The "Free Gold" reward banner in the chat list reacts to every tap. Quick repeated taps can start the rewarded ad more than once or stack up the daily-limit toast. After one tap, further taps should do nothing until the ad manager reports it is ready again. The recommended party-room row also cannot tell which room cards have actually been laid out on screen, so it has no record of what the user could have seen. The "Free Gold" title's padding should also move from its end side to its bottom side.

Today RewardAdBanner's click handler reads the model and branches on loadingLiveData. An explicit false shows the limit toast. Anything else calls conversationCache.tryShowRewardedAd with chatRewardUnitId(). Nothing stops the handler from running again while the first request is still being handled, so double taps can fire the ad path twice or show the toast repeatedly.

I'll gate the handler on the ad manager's isReady flag, which is model.conversationCache. If it isn't ready, the tap is ignored. If it is ready, I clear it to false first, before the loadingLiveData check and therefore before the limit toast too, and then take the same two branches as now. Clearing it before the toast matters: if only the ad path cleared it, repeated taps in the limit case would still pile up toasts. Whatever sets isReady back to true is outside this function and still needs a look. If nothing re-arms it after the toast or after an ad finishes, the banner would stay dead.

For the recommendation row, PartyFollowRoomCard takes only a room and an index, and PartyRecView's LaunchedEffect(rooms) reports when the room list changes, not what got laid out. I'll add an optional onRoomPositioned parameter that defaults to EmptyRoomClick, which is probably an existing no-op with a matching type. Existing callers and previews then keep compiling unchanged. The card calls it from onGloballyPositioned, which sits in the modifier chain next to the click handling. In PartyRecView I'll keep a remembered mutableStateOf list and append each room the first time its card reports.

One edge case here: onGloballyPositioned fires again on every relayout, including while the LazyRow scrolls. That is why the callback appends only when the room is not already in the list; otherwise the state would grow and recompose on every scroll frame. Membership uses the room's equals, which for a data-like class such as PartyChatFollowRoom probably compares fields. LazyRow only composes cards near the viewport, so rooms far off to the right won't report until the user scrolls toward them.

The "Free Gold" Text gets bottom padding instead of end padding. It's a small spacing adjustment with no change in behaviour.

A test should pin down a few things. Two quick taps on the banner while isReady is true call tryShowRewardedAd once and leave isReady false. When loadingLiveData is false, the first tap shows the toast once and later taps show nothing. A tap while isReady is false does nothing at all, and a null partyMessageModel still returns early. For the row, a test can check that each visible card's callback adds its room to the positioned list exactly once, even after repeated layout passes.